The password-data holder used by the teen-mode PIN flow has a setter named like a general state change, although it only stores the current value that observers watch. Its API is being renamed for clarity. The confirm screen must follow that rename with no change in behaviour.

Today, when the confirm fragment handles mode 2 or mode 3, it calls setState(1) on pwdModel.getPwdData(). It then pops the back stack to R.id.teen_pwd_verify if a NavController exists. The name setState suggests a lifecycle or status change, but the call only pushes the value 1 to whoever observes the holder. The holder's method is being renamed to setCurrentValue. This belongs to a wider naming cleanup that also touches the novel reader menu, the novel history facade and the ad view binding. The fragment has to call the new name or it will not compile.

I am not keeping the old name as an alias, because two names for one operation would confuse readers again. The value passed stays 1 and the navigation stays the same, so behaviour should not change. Other callers of the old setter still need a look. A test should check that after confirming in modes 2 and 3, observers of pwdData receive 1 and navigation returns to the verify destination.